The string utility class has two bit-string helpers, `formatBits` and `normalizeBits`, that return their input unchanged. Several protocol parsers still call them after padding a binary string. This suggests some bit reordering or cleanup happens when none does, and it confuses anyone reading the bit-position comments. Remove these misleading no-op steps and keep every parser's decoded flags exactly as they are today.

In `LbProtocol`, `applyHighProtectionFlags`, `applyLowProtectionFlags` and the charge/discharge decoding each convert hex to binary and pad it left to 8 characters. They then pass the result through `StringUtil.normalizeBits`. `HnyxParser.parseProtection` and `FmtProtocol.toBinaryBits` do the same with `formatBits`, except that `HnyxParser` pads to 16 characters. Both helpers just return their argument. The nearby comments stress positional meaning ("the bits are not reversed, so position 0 is the leftmost bit"), and a call named "normalize" right before that reads as if it changed something. That is the confusion. The helpers themselves should go. If they stay, someone will call them again or start treating them as a hook for real transformation. `reverse` is a real operation and stays.

Dropping the calls does not change behaviour, because the value after padding is what gets indexed either way. In `HnyxParser` I keep the `formatted` local, assigned straight from `binary`, so the `readBit` calls below stay untouched. Other code may still call these helpers, so I need to search the project for any remaining uses before deleting them, or the build breaks. A test should check known inputs. For example, `toBinaryBits("0A")` should give an 8-character string ending in "1010". Each `LbProtocol` flag should read the expected leftmost positions.